When a village has never had its map file downloaded, opening it from the village list skips the download prompt and goes straight to the plot list. The first visit to a village should offer to download its map file, just as an outdated version does.

On a 200 response, the current code reads the stored version from the setting key "mapFileversion" plus the village code, with "" as the default. It passes that value straight to Integer.parseInt. For a village that has never been downloaded, the value is empty and parseInt throws. The existing comment says a catch further down then opens the plot list. So the one case where a download matters most ends up in the exception path, and the user never sees showFileStatusAlert.

I want to treat an empty stored value as "no local file" and show the download alert with the server's getMapFileDataVersion. For a non-empty value I keep the numeric comparison, short-circuiting so parseInt only runs on a value that exists. A stored value that is non-empty but not numeric would still throw and fall to the catch, which I leave alone. A test should check three things. An unset key shows the alert. A stored 3 against a server 4 shows the alert. An equal stored version goes on to the mapping checks.